Dragging a text-selection handle past the end of one PDF page onto the next page selects the wrong text. The selection should run from the long-pressed word to the end of the first page and then continue from the start of the next page up to the handle. When the pages are numbered 15 and 16, the selection can even report page 16 as where it begins. Selections that cross a page boundary need to keep their text and page order, since copied text and saved quotes depend on them. Tests should cover both cases.

In TextSelectionView, the code that handles a page lying between the anchor's page and the drag point's page moves the anchor and drag points onto that page's bounds. Today it treats the anchor as the page start when the page comes before the anchor's page, and as the page end when it comes after. That is backwards. On a page before the anchor, the selection should stretch from the drag point to the page end. On a page after the anchor, it should run from the page start. With the current rule, the first page's part of the selection collapses toward its beginning instead of reaching "gamma". The drag point has the same inverted rule, so I am swapping getStartPoint and getEndPoint in both branches and rewriting the comment to match.

There is a second problem with ordering. The per-page letters live in a HashMap keyed by page number. With the default table size, key 16 hashes into an earlier bucket than key 15, so iteration yields page 16 first. Anything that walks the map to find the beginning of the selection or to build its text then works in the wrong order. Sorting explicitly at each use would be easy to miss somewhere, so I am making the map a TreeMap, which makes page order the natural order. Quote's getQuoteLetters builds a map the same way, so it gets a TreeMap too. While I am there, Quote's item hashCode uses id and pageNum while equals compares id and quote text. Its own comment admits this breaks the hash contract, so I am hashing id and quote to match equals.

For tests, I want one helper that jumps to a page, opens it and the next page, and long-presses "beta". It then refreshes the handles and drags the end handle to just inside the right edge of "epsilon" on the following page. The drag has to start at the handle's touch point, which sits offset by handleRadius. The target is that point moved by the difference between the target character position and endCenter.

The first test uses a two-page document. It expects "beta gammadelta epsilon", which pins down that the first page contributes through its end and the second page from its start. The second test puts the same text on pages 15 and 16 of a seventeen-page document of filler. It asserts that getBeginSelect().page is 15 and that the text matches, so any hash-order regression would show up.